Grid cells on the cases page come out far too small. The spacing for every gap is taken off each cell's share instead of off the whole container before splitting it. Each cell should be the container minus all gaps, divided evenly, so the grid fills its area.

Today, when a cell is inflated, width is computed as containerWidth divided by parametresGrille.cols, minus spacing times (cols − 1). Height works the same way with rows. So every cell loses the spacing of all gaps, not its own part of it. With the example in the comment (900 wide, 3 columns, spacing 10), each cell is 280. Three cells plus two gaps come to 860, so the grid leaves empty space. With more columns or bigger spacing, the result can shrink toward zero or go negative. The fix is to subtract the total gap spacing from the container first and then divide by cols or rows: (900 − 20) / 3 = 293. I'll keep the double cast and the int truncation. I'll also rewrite the comment so it describes the new formula.

Edge cases: a single column gives no spacing to subtract. Truncation can leave a pixel or two unused. The size is set only on inflation, so recycled views keep their old size, and that stays as it is. Also, dividing by zero cols or rows is probably guarded elsewhere, but I should check. A test should pin the 900/3/10 → 293 case, along with a one-column case.